Several comments in the dispatcher classes say that certain kinds "wait in pending" instead of saying what the code does with them, so readers are misled about behaviour. The comments should describe actual behaviour. The domain-list failure log should also use the plain Timber call style.

In `TaskDispatcher`'s companion, `defaultTarget` returns null for kind 4 and `mutableStateOf(false)` for every other kind. The comment above the else branch says kinds 20 and 27 wait in pending/, which suggests they are handled elsewhere. They are not: they fall into the else branch like any other kind. I am only correcting the wording to match what runs. I am not adding dedicated branches for 20 and 27, because that would change behaviour, and this is meant to be a documentation fix. The sibling dispatchers, `LambdaDispatcher`, `SwitchLambda` and `MultiTargetDragCallback`, get the same kind of rewording.

The failed domain-list log currently calls `Timber.Forest.d`. I am changing it to the idiomatic `Timber.d`, which probably routes to the same planted trees. The message text stays identical.

A test should pin that `defaultTarget(20)` and `defaultTarget(27)` each return a MutableState holding false, and that `defaultTarget(4)` returns null.